The dialog that confirms deleting downloaded songs has to work with the shared confirmation dialog. Its "also delete the files" check box should be visible, ticking it should decide whether local files are removed, and OK should delete the selected songs' download records.

Right now DeleteConfirmDialog marks onConfirm(boolean), deleteSelectedSongs() and setDeleteLocalFiles(boolean) with @Override. ConfirmDialog offers different hooks. onCreate calls onCheckAll(false), which shows or hides the check box. onCheckedChanged forwards to setDeleteFiles. OK calls onConfirm() with no arguments. With the current names the overrides match nothing, so the class will not compile. I rename each one to the matching hook and keep the bodies as they are. onCheckAll always passes true, so the check box shows for this dialog. The deletion logic moves under onConfirm(). setDeleteFiles still writes activity.deleteLocalFiles. DeleteSongsDialog gets the same renames, and it keeps the box hidden.

The base onConfirm() dismisses the dialog, and this override replaces it. I still need to check that the deletion body dismisses the dialog itself or calls super. A test should check three things. The box is visible. Toggling it updates activity.deleteLocalFiles. OK deletes each selected song's record, and also removes its file only when the flag is set.